The Android launcher for the bubble game does not start the Facebook SDK or the second ad network when the app starts, so that tracking and those ads never run. Both should be initialised as the activity is created. Separately, the pos0 array has one fewer entry than pos1 and should match it.

Right now onCreate calls super.onCreate, stores the activity in the static context and then builds AdShow and calls preLoad. Nothing starts Facebook or XMobAds, so those SDKs are never ready. I put FaceBookSDK.init(this) and XMobAds.init(this) straight after context is set and before AdShow is built. That way they are ready before any ad preloading starts. This is probably the order their providers expect. FaceBookSDK is referenced with no import, so it probably lives in the launcher's own package and needs a look in the other files. XMobAds needs its import and the library dependency in the build setup.

pos0 holds fifteen zeros while pos1 holds sixteen ones. These arrays are probably indexed in parallel by preHandle or related code, so the short one could cause an out-of-bounds error at the last index. I give pos0 sixteen zeros. A test should check that both arrays have equal length and that the activity starts with both SDKs initialised before AdShow.preLoad runs.